The bidding handler callbacks are named backwards. When a reward video source fails to load, the adapter tells the handler `onAdLoaded`, and some other adapters report success with `onAdClosed`. Several comments name yet other callbacks. Anyone reading or implementing the handler is likely to misread which outcome happened. The callback names and their comments should say plainly whether a source loaded or failed.

In the reward video adapter, both failure branches call `biddingHandler.onAdLoaded()`. Outside parallel mode it is called at once. In parallel mode it is called only once `dispatcher.parallelDone` reaches `dispatcher.parallelTotal`, and the comment says the third source with a total of 3 "triggers onAdLoaded". The flow itself is consistent: the handler receives one failure signal per non-parallel request, and one per parallel group once the done count reaches the total. Only the name lies. I don't want to swap these calls to some other existing "failed" method, because that would change what the handler does. The non-parallel/parallel counting should stay exactly as it is. So I am renaming the handler's methods to `onSourceFailed` and `onSourceLoaded` and keeping the call sites and their conditions unchanged.

A rename breaks every caller, so the handler's declaration and every adapter must move together. That covers this one and the splash, GDT, Kuaishou and Mintegral feed adapters. In those, `onAdClosed` becomes `onSourceLoaded` and `onAdLoaded` becomes `onSourceFailed`. The comments should name the new callback, not the stale `onLoadFail`, `onFailed` or `onLoadFailed`. This adapter's success path probably still needs a look for an `onAdClosed` call. A test should pin down three things. A non-parallel failure calls `onSourceFailed` exactly once. A parallel failure calls it only when the done count reaches the total. A successful non-parallel load calls `onSourceLoaded`.